BuildingFragment has fallen out of step with the rest of the codebase. It still extends the untyped base fragment, so its renderModel receives a bare Timestamped. It still loads building logos through an old in-house image loader. It also reads the building id through a property name the model no longer uses. Other detail screens, such as the room timetable and the survey, are moving to a base fragment typed by model and view model. The building screen should follow, so that it compiles against the reworked base and the model, and it should keep showing the logo and id footer as before.

Right now the fragment declares itself as UsosFragment(BuildingViewModel::class) and overrides renderModel(model: Timestamped), then casts to BuildingModel. The base fragment is becoming generic over the model type and the view model type, with renderModel taking the model type directly. So the untyped signature no longer overrides anything. The fix is to declare UsosFragment<BuildingModel, BuildingViewModel> and take BuildingModel in renderModel. The existing `model as BuildingModel` cast becomes a no-op. I'll leave it for now rather than touch the rendering body, since it is harmless. RoomTimetableFragment and SurveyFragment get the same treatment, so this keeps the pattern uniform.

Two more things break alongside. The header icon loads through ImageLoader.with(requireContext()). The rest of the app is moving to Picasso, so I switch to Picasso.get().load(item.logoUrl).into(headerBinding.icon, null) and keep the same null-url branch. That branch still makes the icon INVISIBLE so titles stay aligned. The footer labels read value.buildingId, but the model now exposes that as id. RoomTimetableFragment makes the same rename for its building line. The empty-id filtering stays as it is. An empty id or erpId drops out of listOfNotNull, and the joined string is empty when both are empty.

buildingId on the fragment loses its private modifier. That is probably so callers or tests that set up the fragment can assign it directly; SurveyFragment's surveyId gets the same relaxation. A test should cover a few cases. With only an ERP id, exactly one label appears with no leading comma. With both ids, they are joined by ", ". With neither, the footer hides. A missing logoUrl leaves the icon invisible, not gone.